The command-definition annotations in the com.newland.mtypex package have been renamed. The class-level annotation is now Command, with attributes code and response. CommandField now takes name, maxLen, minLen and type in place of description, maxLength, fixedLength and serializer. The update-stage command and its response still use the old names, so they no longer compile against the library. They need to be declared with the new annotation vocabulary, and their wire layout (field order, sizes and serializers) has to stay exactly as it is today.

Right now UpdateStageCommand is annotated with CommandEntity, using commandCode {0x1D, 0x09} and responseClass pointing at UpdateStageCommand.UpdateStageResponse. The request carries a one-byte stage read through IntegerSerializer and a content byte array capped at 4000. The response carries a one-byte state, a two-byte string code and a twenty-byte hash. Every field gets its metadata from the old CommandField attributes. Those attributes and the CommandEntity annotation have been replaced in the mtypex package, so this class is one of many that have to follow. The sibling commands (update chunk, behavior, battery status, date set, file open) are being moved the same way.

The mapping is mechanical. CommandEntity becomes Command, commandCode becomes code, and responseClass becomes response. Inside CommandField, description becomes name, maxLength becomes maxLen, and serializer becomes type. The one mapping that needs care is fixedLength becoming minLen. A field that had fixedLength equal to maxLength gets minLen equal to maxLen, which pins its size just as before. The content field never had fixedLength, so it must not gain a minLen; it stays variable up to 4000. Indexes, the command code, the serializer classes and the Chinese field names carry over unchanged. The class has no getters I need to rename. UpdateChunkCommand's response renames getState to getUpdateState, but that is not part of this class.

I should check that no other file still imports CommandEntity, since any leftover import will break the build. A test should encode and decode this command and compare the result against the previous layout. That means a one-byte stage followed by the content, and a response of 1, 2 and 20 bytes. It should also confirm that a too-short response is still rejected, the way fixedLength used to enforce.